The player app has no Robolectric-level UI tests for the display screen. Compose tests that launch the host activity fail because the library manifest isn't merged in unit tests, so that activity is never registered. We want JVM tests that render the display from a real first sync and check the main screen, the prayer modes and content rotation. Without them, UI regressions go unnoticed.

The shared test helper object already does several jobs. It resets state through freshState, points the app at a MockWebServer through pointAt by saving the base URL and rebuilding the API, and builds sync JSON, and awaitMain idles the main looper. Nothing helps a Compose test yet. createComposeRule launches androidx.activity.ComponentActivity. Under Robolectric that activity is probably unknown to the package manager because the library manifests are not merged, so the launch fails. I'll add a TestRule that registers the activity through the shadow package manager's addActivityIfNotPresent before the base statement runs. Since it is a rule, it has to be ordered ahead of the compose rule, and each Compose test class declares it with order 0 and the compose rule with order 1. The rule's KDoc should say so. I'd rather do this than add a debug or test manifest, because it keeps the setup in the one place that explains it.

Each display test also needs a DisplayViewModel built the way MainActivity builds it. For that I'll add a top-level syncedViewModel(server, data). It resets state, starts the server, points the app at it, saves a token, and enqueues one full sync response. Then it wires a DisplayRepository from PlayerApiHolder.api, the pairing store and the mosque config DAO. The server is started inside the helper, so callers must only shut it down. The tests then pin down that the mosque name and the five prayer times render, that the pre-adzan tone plays exactly once, and that rotation reaches each content section.